The same close-two-streams-and-log-failure block is written out by hand in several places, including MyFragment's image-saving finally block and the app updater's private helper. Consolidate stream cleanup into one shared behaviour, so each site is shorter and the handling stays the same everywhere.

In MyFragment, once the image has been written, the finally block closes fi and fo separately. Each gets a null check and its own try/catch that prints the IOException. That is fourteen lines of boilerplate, and a near-copy sits in ChangeUserProfileActivity. AppUpdater has a private closeQuietly(Closeable) that does the same job. The fix is one shared helper in the tools package, next to LogUtils and StorageUtils, which takes a Closeable, ignores null and logs a failed close. MyFragment then makes two calls, MyIOUtil.close(fi) and MyIOUtil.close(fo), and needs the new import.

Keeping the two closes as separate calls matters. If fi fails to close, fo must still be closed, and the helper swallowing the exception guarantees that. Probably the only reason the IOException import stays is the surrounding catch. AppUpdater's private helper becomes redundant and should go, along with its Closeable import. A test of the helper should pin down that passing null does nothing and that a close() that throws does not propagate.